When a card is swiped, its exit animation flies it off the opposite side of the screen from the swipe, which looks wrong. The card should leave about 1.3 screen widths out on the side it was swiped toward. Its slight downward drift should ease the same way as the sideways motion.

Right now the swipe-out routine sets `turning`, then computes a horizontal target of `-direction * screenWidth * 1.3f` and tweens `offsetX` there with `FastOutSlowInEasing`. The leading minus is the cause: with a positive direction the card heads to a negative offset, so it exits on the opposite side. The vertical drift of `screenHeight * 0.05f` runs through `AnimateToCoroutine` on a cast of `offsetY`, so it does not share the horizontal easing. The alpha fade runs alongside both inside the same `coroutineScope`.

I'll drive the horizontal exit through `shakeAnimation`. I pass it `direction * screenWidth` with a `tween(duration, easing = FastOutSlowInEasing)` spec, and add a comment saying the card ends 1.3 widths out on the swiped side. I still need to confirm that `shakeAnimation` applies that 1.3 overshoot and keeps the sign of its target. If it doesn't, the factor has to go back into the target. The vertical drift switches to `AnimateFloatTween` with the same duration and easing. Because the fade, `turning`, and the `currentIndex + direction` step stay as they are, the index logic is unaffected. A test should swipe with direction 1 and with -1. It should check that the final `offsetX` has the same sign as the direction and lies beyond the screen width, that `offsetY` rises by 5% of the height, and that the next index follows the direction.